The drawable-to-bitmap conversion rounds its scaled width and height through a project-local rounding helper. Other code is moving off such helpers to the Kotlin standard library. This file should follow, so that rounding behaves the same everywhere and the local helper can eventually be retired.

In DrawableBitmapConverter, the target bitmap size comes from multiplying intrinsicWidth and intrinsicHeight by scale2 from ScaleCalculator.computeScale. Each product is then rounded with MathUtils.roundToInt, and the results feed Bitmap.createBitmap. The banner adapter is being switched to kotlin.math.MathKt.roundToInt and TuplesKt.to, so the project is converging on the Kotlin stdlib. This file is one more caller of the local helper. I'll import kotlin.math.MathKt and call MathKt.roundToInt on the same double expressions, and change nothing else. That is simpler than keeping a wrapper that only forwards to the stdlib.

The main thing to check is that MathUtils.roundToInt rounds exactly as the stdlib does: ties towards positive infinity, and throwing on NaN. If it doesn't, bitmap sizes at .5 boundaries could shift by one pixel. A test should pin a few scale values whose products land on x.5 and confirm the width and height. Any remaining MathUtils imports elsewhere still need a look.